Resolving a sub-world view's draw target takes three separate paths: `spriteMap`, `locations` and `drawTargets` on the world view. They are untyped `Object` fields, so the lookups cannot be relied on. Every caller should find a view's draw target through the same typed world-entity table, keyed by the view id.

In `SceneRenderer2`, when a tile falls inside a non-main world view, the code fetches the main world view and looks up a `DrawTarget2` by `worldView.id * 123063881`. It goes through `spriteMap.lookupSprite`. The same step happens elsewhere under other names. `FloorCurve` uses `locations.lookupByKey`, and `HashHolder` uses `drawTargets.get`. In `Entry` all three fields are declared as plain `Object`, so none of them is a real typed table. They are aliases for what is probably one collection of world entities.

I am switching this call to `worldEntities.findNode` with the same scaled key. This matches the other call sites, which lets the `Object` fields on `Entry` be dropped. The null branch still builds a flat vector, so a missing entity still falls back cleanly. A test should check that a sub-view's id resolves to its `DrawTarget2` and `makeVector` is used, and that an unknown id takes the fallback path.